The scale getters on ArcGISFeatureLayerInfo (effectiveMaxScale, effectiveMinScale, maxScale and minScale) call the shared `lte` comparison helper with the named argument `otherValue`. That helper's parameter is now called `other`, so these call sites no longer compile. The named argument needs to match the helper's current signature so the module builds again. The public behaviour must not change: a scale of zero or below, or NaN, still comes back as null, and any positive value comes back unchanged.

Each of the four scale getters checks the matching core value with `lte(otherValue = 0.0)` or `isNaN()`. If either is true it returns null, otherwise it returns the value. The comments record that rule with examples: 0.0, -1.0 and NaN give null, and 24000.0 comes through as is. The rename of `lte`'s parameter from `otherValue` to `other` is made elsewhere. Because these calls use the named form, they break at compile time.

I only rename the argument at each call. Switching to a positional argument or to Kotlin's `<=` would also compile, but it would drop the naming convention this file follows and maybe the tolerance the helper applies, which I shouldn't assume is plain `<=`. Adding an `otherValue` overload back to the helper would keep two names for one thing. Changing only the label leaves the comparison logic alone, so the null-for-non-positive-or-NaN rule stays the same. Calling `lte` first and `isNaN()` second is unchanged. Since NaN fails ordinary comparisons, it probably reaches the `isNaN()` branch, and that doesn't depend on the argument name.

Other files that call `lte` or the related comparison helpers with the old `otherValue` label need the same update. I should search the project for that name rather than assume these four getters are the only users. Existing tests should keep passing unchanged. If none exist, a small test should pin down the boundaries for each getter: 0.0, a negative value and NaN give null, and a positive value such as 24000.0 is returned exactly. A tiny positive value is worth adding if the helper turns out to use an epsilon. A successful build of the module is the main check that the rename is complete.